The dwyx part of the app does not run inside our application object, so it is never set up when the app starts. It should be initialised on the same running application at startup. Code should also be able to get that application typed as DuowanApp without casting.

In onCreate, DuowanApp assigns the static instance2 first, then restores the session through AppContext.getInstance() and registers network components. The only typed accessor is getInstance2. I want dwyx to run on this same application, so I call DwyxApplication.init(this) directly after instance2 is assigned. At that point any dwyx code that asks for the application already gets this instance. The call comes before restoreSession, so I still need to check whether dwyx init reads session state. If it does, the call has to move below the restore.

I'm adding a static getInstance() on DuowanApp that returns instance2. It hides AppContext's static method rather than overriding it. The explicit AppContext.getInstance() call in onCreate still goes to the parent, which is fine. Callers that write DuowanApp.getInstance() get the subclass type. Before onCreate runs, it returns null, just as getInstance2 does. I prefer this to casting AppContext.getInstance() at every call site. A test should check that DuowanApp.getInstance() and AppContext.getInstance() return the same object after startup, and that dwyx init runs once with that object.